The scrap page cannot lay out its stickers. The code that arranges a sticker's content, frame, corner buttons and "double tap" hint uses member names that the sticker view class does not have, so the page fails to build. The hint label also has nowhere on the sticker to live. Sticker layout on the scrap page should match the sticker view's real members, with unchanged behaviour: the same sizes and placement, the same buttons for each sticker type, and mirroring and rotation restored from the saved data. Selected stickers should also show the readable hint strip underneath.

The layout block in ScrapFragment builds each sticker by hand. It creates a hint view, builds the content view, and fills in a missing size through getNewNode. It computes a padding of half a corner control plus the hint height, sizes the sticker to content plus twice that padding, and centres unplaced stickers in the parent. It then adds content, edit, border, delete, mirror or photo, hint and scale views in drawing order. At the end it wires the listeners and converts the bean's radian angle to degrees. The logic is sound. The names are the problem. It reads stickerContext, getMainView(), viewWidth and viewHeight, controlPadding, controlSize, stickerLayoutParams, parentWidth and parentHeight, and editButton, removeButton, mirrorButton, photoButton and scaleButton. StickerView exposes contentWidth, contentHeight and handleLayoutParams, and probably padding, handleSize, stickerView, createContentView(bean), the *Handle views, screenWidth and availableHeight. I still need to confirm those against the class.

The hint is a second gap. The fragment assigns sticker.hintView, hintWidth, hintHeight and hintLayoutParams, but StickerView has no such fields. I'm adding a TextView hintView, the two ints and a nullable-by-use LayoutParams to StickerView, with a comment saying the hosting page lays them out. HintTextView is a small AppCompatTextView with white text on a translucent dark background, so the hint reads on any page. The fragment keeps ownership of the hint's size and gravity. It stays fragment-specific and doesn't need to be in StickerView.

I want to rename at the call sites instead of adding alias properties on StickerView. Aliases like viewWidth would give the view two names for one value, and other pages that already use contentWidth and friends would drift from this one. A plain rename keeps the arithmetic identical. Padding is still handleSize / 2 + hintHeight. x is still xRate − contentWidth / 2 − padding with integer division. The corner buttons are still inset by hintHeight, which puts their centres on the frame corners. For content I call createContentView(sticker.bean) before the size check, as the old getMainView() call did. The comment about re-reading sticker.bean after getNewNode still applies, because getNewNode may replace the bean.

Rotation needs care. The old code stored degrees in rotationDegree and then assigned the View rotation. StickerView probably keeps its own public rotation field. If so, Kotlin's sticker.rotation resolves to that field, not to View's property. So I write the degree value into the field and then call setRotation(sticker.rotation) explicitly so the view actually turns. I need to check that the field exists and is a float in degrees, or the explicit call becomes redundant or confusing.

Several edge cases should keep their current behaviour. A zero width or height goes through getNewNode. xRate and yRate both zero means the sticker was never placed. It now centres on screenWidth / 2 and availableHeight / 2, which I need to confirm are the intended parent bounds. Mirror values other than 0 or 1 leave rotationY untouched. Edit buttons appear only for stickers and texts, mirror only for stickers, photo only for photos. The hint is added only when hintLayoutParams is set, and the hardcoded content id 2131297463 stays as is.

A test should inflate a sticker of each type with known bean values and check a few things. The outer layout params should equal content plus twice the padding. A zero-rate bean should be centred. The corner handles should appear only for the matching types. A mirror value of 1 should give rotationY −180. A radian degree should come out as the expected negative degree rotation. The hint should sit bottom-centre with the white-on-dark look.